The account screen's binding flow is hard to follow because the names lie about what the code does. The presenter method that unbinds a QQ or WeChat account calls itself a verify-code request and takes a "phone". The view callbacks for a successful bind and unbind are called showError and showMessage2, as if they showed messages. I want every name and comment in the presenter, view interface and activity to say bind and unbind plainly. Behaviour should stay the same.

The presenter method getVerifyCode(phone) passes its argument to mModel.loadByKey. On success it hides loading and calls mRootView.showMessage2(phone). The activity only calls it from showUnbindDialog, with "2" for QQ and "1" for WeChat, and its showMessage2 clears the bound flag for that platform. So the argument is a platform type, and the call really unbinds the account. The comment in the activity dialog saying it "requests a verify code" is wrong too. submitThirdPartyLogin ends with showError(type), and that callback marks the platform as bound. The MessageView interface documents showMessage2 as "shows a plain message", which misleads anyone implementing it.

I am renaming rather than adding new methods beside the old ones. MessageView is a small interface with these two meanings. Keeping generic names like showError would invite a second implementer to use them for real errors. I'm renaming getVerifyCode to unbindAccount(type), showMessage2 to onAccountUnbound and showError to onAccountBound. I'm also fixing the class and method doc comments and the activity comments that refer to the old names. The request still goes through loadByKey, so nothing changes on the network side.

Any other MessageView implementer or caller of getVerifyCode will stop compiling. That is useful, but I still need to search the project for them. The null check on mRootView before showLoading stays as it is. A test should check two things. A successful unbindAccount("2") calls onAccountUnbound("2") and hideLoading. A successful third-party submit calls onAccountBound with the same type.